The home product list crashes when a product arrives with no inventory value, because the stock bar on each row assumes the number is always present. A missing inventory should show an empty bar, not take down the home screen.

In the product row binding, the adapter returns early only when item.data is null. It then hands rushProductBar.setUI the inventory forced non-null with !!, converted to float and truncated to an int, against a maximum of 100. A product that has data but no inventory therefore throws a null-pointer exception during binding. The list never draws, and probably the app closes, since this is the home screen.

The smallest fix is to treat a missing inventory as zero. I keep the float-then-int truncation so 37.8 still becomes 37, and I keep the maximum at 100. I could skip the bar or hide it instead, but an empty bar matches what "no stock known" should look like and keeps the row layout steady. The comment above the call has to change to say a null inventory draws an empty bar. A test should bind a row whose product has a null inventory, check that it binds without throwing, and check that the bar gets zero.